The AI-attachment test for normalizing picked audio does not exercise real decoding. It feeds zero-filled .m4a placeholders and stubs the Robolectric shadow media extractor and codec with fake tracks and durations, so `normalizeAiAudio` is only checked against invented metadata, not actual audio content. I want this test to use genuine audio files of known length, a one-second memo and one a little over two minutes, and to run through the same audio path the app uses on a phone. A regression in how real files are decoded or measured would then fail this test.

Right now the test picks "memo.m4a" and "long.m4a", each 64 zero bytes. It then registers a pass-through AAC decoder through ShadowMediaCodec and calls a local `track` helper. That helper builds a mono 8000 Hz MediaFormat with a hand-set KEY_DURATION and attaches it to the stored file path through ShadowMediaExtractor. When `normalizeAiAudio` returns a durationSeconds of about 1.0, that number comes from the stub, not from anything in the file. The long-memo case is set up the same way with 121,000,000 µs. So these assertions only show that the code reads whatever metadata the shadow hands it.

I plan to pick real WAV payloads. The voice tests probably already have a `wav(samples)` builder, and I'll reuse `VoiceJobsTest.wav` instead of writing a second one. It looks like it takes a sample count, so `wav(48000)` gives one second and `wav(121 * 48000)` gives 121 seconds, as long as the builder writes 48 kHz. I need to check that before relying on it. In place of the codec and extractor shadows, I call `PhoneAudio.install(activity)` after picking, so normalization goes through the audio backend the app uses in place of MediaExtractor/MediaCodec. That backend, and its install hook, needs to exist or be confirmed in the test support code. Once it does, the `track` helper and the imports for MediaFormat, ShadowMediaCodec, ShadowMediaExtractor and DataSource are no longer needed and can go.

Some edge cases matter. The long file is 121 seconds, so it stays just over a two-minute boundary, which the production code probably enforces. I'm keeping that duration so the existing assertion on the long memo still tests the same limit. Because the inputs are now WAV, normalization may take a shortcut for input that is already WAV. The test should still show that the output mime is "audio/wav" and the duration is computed from the real data. The later checks stay as they are: the image preview checks, and the "Open this document with its compatible viewer." error for `getReadableMediaPreview` on the memo. They don't depend on the audio container.

The test should pin down three things. First, a one-second real file normalizes to audio/wav with durationSeconds within 0.01 of 1.0. Second, the 121-second file is handled according to whatever limit the existing assertions expect. Third, none of this depends on shadow-injected metadata.